A form cell for a simple property with "KeyboardType": "Email" should give the user a text keyboard tuned for email addresses. There is no check for this today, so a regression to a numeric or plain keyboard would go unnoticed. Cover this with a test.

The adapter tests already check that a SimplePropertyModel turns into a cell with the right error state. They do not check how KeyboardType maps onto the Android input type of the value view. I want to fill a cell from a small JSON definition with KeyboardType set to Email and read valueView.inputType. The mapping logic itself is not in this file, so I am treating the current behaviour as the spec and pinning it down.

I won't compare the whole inputType for equality, because the adapter may set flags such as multi-line or no-suggestions, and those should not break the test. Masking with TYPE_MASK_CLASS or TYPE_MASK_VARIATION keeps only the parts that matter. The test then asserts TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which rules out a number class or a plain text variation. The only other change is importing android.text.InputType.